When a user follows a link from the loaded page to a different website, the app's JavaScript bridge stays attached, so pages from other sites can still call it. The bridge should only be available to pages on the same host as the originally loaded page.

Right now the web view client's shouldOverrideUrlLoading just returns whatever handleShouldOverrideUrlLoading decides. The interface registered under mJsInterfaceName stays on the view no matter where navigation goes. The navigation hook is the natural place to react, because that is where link taps pass through. So when a URL is not handled, I compare the host of the target with the host of mUrl. If they match, I re-add mJsInterface. If they differ, I remove it. Re-adding matters so that a return to the original site gets the bridge back. I skip all of this when the URL was handled, when no interface or name is set, or when mUrl is null. The return value stays the same.

The test should pin down both directions in order. A link to the same host as the loaded page, presumably the 127.0.0.1:8 one, is not overridden and the bridge is still present. A link to another host is also not overridden, and afterwards the bridge is gone. The existing bridge() helper in the test probably reads the registered interface through the shadow, but I still need to check that it reflects removal.